In the horizontal-curve report, a compound JD curve with two radii lists the wrong exit spiral and the wrong closing stake. The second spiral column shows the middle spiral, not the exit one, and the closing-point column shows HY2 rather than HZ. Users staking the curve from this report get misleading values, so both columns need to describe how the curve actually ends.

The report row for a JDFiveCurveElement currently fills the second spiral-length column from getLs2() and the closing stake from getHYK2(), which it hides when getLs2() is zero. On a five-element curve, Ls2 is the intermediate spiral between the two arcs. The curve leaves through Ls3 and ends at HZ, so the row mixes up the middle transition with the exit. The fix is to read getLs3() for the spiral column and getHZK() for the closing stake, and to blank that stake when Ls3 is zero. I could add an extra column for the middle spiral, but the row already lines up with the simple-curve layout (Ls1, Ls2, then the end stake), so it is better to keep those columns meaning entry and exit. Nearby, the straight that follows is already computed from getHZK(), which fits the new stake.

In WholeRoadTest, the compound curve C2 (JD index 3, radii 600/300) should pin this down. The test checks that getLs2() on the report bean reads "60", the exit spiral. It also checks that getHzk() equals the element's HZK converted with continueKInMetre2DisplayKInUser. Both checks fail on the old column choice, provided C2's middle spiral differs from 60.